The static initializer of DNFormatter takes a roundabout route to find its own class before loading its properties resource. It caches the class in a static field and looks it up by string name. It should reference its own class directly, so that renaming or moving the class cannot break the lookup and the block is easier to read.

Right now the static block reads a package-level static field, dnFormatterClass. If it is null, the block calls Class.forName with the hard-coded name "cn.com.talvevo.assp.ias.pki.DNFormatter" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and calls getResourceAsStream(PATH) on it. This is the old hand-written form of a class literal. DNFormatter.class does the same thing in one expression, checked by the compiler and with no string to drift. The field is not private, so I still need to check whether anything else in the package reads it before I drop it.

Behaviour should not change. The resource is still resolved relative to the same class. The existing comment says a missing resource gives a null stream, so prop.load throws and the catch sets every flag to false, and that path stays as it is. A test should pin two cases: with the properties file present, the flags such as BACK_SPACE match its contents, and with it absent, class initialization does not fail and every flag ends up false.